The audio room screen has three small defects. After the process is recreated, stale child-fragment state is still restored even though the code means to discard it. The favorite-state success callback can crash with a null response. The voice statistics report leaves an IO worker subscribed after it runs. All three should be fixed so the screen behaves reliably.

In onCreate, AudioRoomFragment calls super.onCreate first and only then removes the saved fragment state. That is too late, because the base fragment restores from the bundle during super.onCreate. The key is also spelled "Android:support:fragments" with a capital A, so it probably never matches anything. The comment above the method already says the state must be removed before the base fragment restores from it. So I will move the removal ahead of the super call and use the lowercase "android:support:fragments" key.

In the favorite callback, handleResponse logs response.message before the null check that comes right after. A null response therefore throws instead of falling through. I will guard the log expression only and keep the existing check.

initStatistics creates an rx worker from Schedulers.io() and schedules reportVoiceStat on it, but nothing ever unsubscribes it. I will keep a reference to the worker and unsubscribe in a finally block, so it is released even if the report throws.

Tests should pin three things: onCreate with a bundle holding that key leaves it absent before the parent sees it; handleResponse(null) does not throw; the worker ends up unsubscribed.